On the SMS detail screen, the click that should go to the bound activity is wired to the empty-state view, so tapping the empty placeholder fires the action. Meanwhile the cancel button in the layout does nothing when tapped. The click callback belongs on the cancel button instead: it should reach the activity through the same click callback the screen already uses, and the empty view should go back to being a passive placeholder. This matters because users cannot cancel from this screen, and tapping the placeholder by accident triggers an action they did not ask for.

Today the binding class for the SMS detail screen looks up its views by id only. The static sViewsWithIds table maps recycle_view to slot 1 and empty_view to slot 2, and mapBindings is asked for 3 slots, with slot 0 as the root. In executeBindings, when the 0x2L dirty bit is set, emptyView gets mCallback1, the BindingClickListener with id 1. The cancel button has no id entry and no field, so nothing can attach a listener to it. That is why taps on it do nothing while taps on the empty view reach the activity.

The cleanest fix matches how data binding treats any view that carries a binding expression. I pick up the cancel button by its binding tag rather than giving it a public id, hold it in a private final cancelButton field, and clear its tag in the constructor the same way the root's tag is cleared. Tagged views take the low indices, so cancelButton takes slot 1. That moves recycle_view to 2 and empty_view to 3, which means the casts passed to the super constructor have to follow, and the bindings array grows to 4. The class comment should say the views are now found by tag and id. The same reshuffle is happening in the other binding classes, such as the translate and red packet screens, so I am keeping the pattern consistent. The layout XML probably also needs the cancel button's onClick expression and the empty view's removed; that still needs a look.

A test should check three things. Clicking cancelButton calls the activity's click handler with id 1. Clicking emptyView no longer does. And recyclerView and emptyView still resolve to the right types after the index shift, since an off-by-one there would throw a ClassCastException at inflation.